The update downloader lives in a package called e.m.a.a as a class named b with a method a. That makes the update dialog, its test, and the downloader itself hard to read and maintain. The downloader should sit alongside the other update classes, with a class name and a method name that say what they do.

Right now UpDlg holds a field of type b from e.m.a.a. It takes that b in its constructor, and when loadData.getFace() is non-null its click handler calls downloader.a(face). Class b creates a ProgressDialog, downloads the file and hands it to the installer. It imports Net$DownloadApi and ProgressDialog from com.up.update anyway, so it belongs in that package. I'll move it to com.up.update as Downloader and rename a to download. Those imports then become same-package and can go.

I'm not adding a wrapper or interface. Renaming in place keeps the behaviour the same. UpDlg needs the import, field type, constructor parameter and call updated. UpDlgTest constructs the downloader directly, so it must switch to new Downloader(activity). Other references to e.m.a.a.b probably exist and still need a search. The existing dialog tests should keep passing, including the case with a null face and the forced-update case.